Screens reach a resource helper through calls that make no sense on sight, like ResourceUtil.b() for the double-click guard and ResourceUtil.c() for colours. Other files call it through differently named methods for the same jobs. Call sites should go through the project's ResourceUtils helper, whose method names say what they do. That makes guards and colour lookups readable and consistent everywhere.

In ChatSettingActivity the add-to-blacklist click handler bails out early when ResourceUtil.b() returns true, and getAuthBtnTextColor picks n_gray_1 or f_gray_2 through ResourceUtil.c(). The comment above the guard only restates "while b() is true", so a reader cannot tell it is a fast double-click check. Other files call the old class through a mix of names for the same jobs: dimen/getDimension for dimensions, color for colours and getString for strings. I am moving everything onto ResourceUtils. Here that means isFastDoubleClick() for the guard and getColor2() for the colours. Elsewhere it means getDimen() and getString2(). The two colour resources, the early return and the enable/disable branching all stay as they are.

I am changing the import and each call site rather than keeping ResourceUtil as a thin wrapper. A wrapper would preserve the opaque names that cause the confusion. I will rewrite the guard comment to name the new method. The same swap has to happen in every file that imports the old class, so I still need to search for leftovers. A test should confirm that a rapid second tap on the blacklist row is ignored. It should also confirm that getAuthBtnTextColor returns the same two colours for true and false as before.